The UI code uses a project-local `collections.Lists` helper for list basics that the Kotlin standard library already provides. Move these call sites onto the standard Kotlin collections API, so the duplicate helper can be dropped and these files use the same list utilities as the rest of the codebase.

The segmented control clamps the selected index with `MathUtils.coerceIn(selectedIndex, 0, Lists.lastIndex(items))`, so an out-of-range index goes to the nearest valid segment before the pill offset is animated. `Lists` is a local wrapper. The standard library's `CollectionsKt.getLastIndex` should give the same value, the list size minus one, so I can swap the import and the call and leave the clamping and animation untouched. I'll check that the two agree on an empty list, since that changes the upper bound handed to `coerceIn`.

Changing only this file would leave the codebase mixed. `Lists` also supplies `lastIndex`, `listOf` and `throwIndexOverflow` elsewhere: gradient color lists, the status lines and scope steps, the wire snapper's last-to-first scan, and the overflow guards in list loops. All of them move together. A test should confirm the clamp still maps 5 to 2 and -1 to 0 for three items.